When the tollgate report request comes back with nothing (a null or empty reply), the screen just stays as it was with no feedback. The user can't tell the report failed to load. Tell the user the report couldn't be loaded so they know to try again.

Right now the tollgate report's onPostExecute resets mtollgateData to a fresh empty list and calls adapter.notifyDataSetChanged(). It only parses the result when it is non-null and non-empty. Otherwise it skips everything, including the date labels and setTableLayoutData(). So a failed fetch gives the user a blank or stale screen with no sign that anything went wrong. The other report screens are getting the same treatment: a short Toast reading "Unable to load report, please try again". I'll use that exact text here so the message is the same everywhere.

The simplest place for it is an else branch on the existing result check. I don't want to touch the table-binding logic. A JSON parse error inside the try is a different case, and I'll leave it as it is. I'll also update the comment above the check so it says the failure is now reported to the user. A test should check that an empty or null result shows that Toast, and that a non-empty result does not.